When a bank transfer or login asks for an SMS code and the phone's plain SMS retriever delivers the bank's message (no consent prompt), the code is never filled in, so the user has to type it by hand. The code from that message should appear in the OTP field, or complete the login, just as it does after a consent-based delivery.

On a success status, both OTP base activities, AutofillOTPActivity and LorsaTraV3OtpActivity, read EXTRA_CONSENT_INTENT and launch it. The plain retriever's broadcast has no consent intent. It carries the message itself in EXTRA_SMS_MESSAGE. So that path tries to launch a null intent and the message is lost. In AutofillOTPActivity the failed launch is only logged. In LorsaTraV3OtpActivity, startup reads task.isSuccessful straight after startSmsUserConsent, so it starts the retriever whenever that task has not finished yet. I'll move that decision into a completion listener, so the retriever starts only when consent has really failed. When the consent intent is missing, I'll hand the broadcast to the existing handleSms or handleOTPMessage. That reuses the parsing the consent result already goes through, with no second receiver.

The test for the bank transfer has to drive this through the real broadcast instead of typing into edtOtp. The receiver probably requires SmsRetriever.SEND_PERMISSION, so the test grants it first. It then sends SMS_RETRIEVED_ACTION with a SUCCESS status and a message with a prefix, "AMRET: your code is 654321", so extraction from surrounding text is exercised. After idling the main looper, edtOtp must read 654321. The rest of the flow, authorising with the PIN and the OTP screen finishing, stays as it is. Which base class IncomingBankTransferOtpActivity extends still needs a look.